Sizes on the performance report screen come out differently from one device to the next, because dp values are scaled by the screen's physical horizontal dpi rather than by its density. They should scale the way Android dp normally does, by the density bucket, so layouts look consistent. The km and area report screens have the same problem.

Right now convertDpToPixel multiplies dp by metrics.xdpi over DENSITY_DEFAULT (160) and rounds. xdpi is the physical horizontal pixels per inch the device reports. It can differ from the density bucket, so the same dp gives a different pixel count than the framework would give for layout dimensions. The fix is to scale by densityDpi, which is the bucket Android itself uses for dp. I could use metrics.density directly, but keeping the densityDpi/DENSITY_DEFAULT form matches the existing structure and the doc example.

densityDpi is an int, and so is DENSITY_DEFAULT. I have to cast to float before dividing, or buckets like 240 or 560 will truncate to 1 or 3. The km and area fragments hold the same xdpi helper, so they should switch the same way, and their comments need updating. A test should pin down that 320 dpi turns 125 dp into 250 px. It should also cover a non-multiple bucket such as 240, where 125 dp should round to 188 px.